Tests in PaymentReceiptsTest can leave a snackbar on screen when they finish, and a snackbar still showing holds back the next one. Later assertions on snackbar text then become unreliable. Each test should end with no snackbar left up, so tests stay independent and deterministic.

PaymentReceiptsTest clears FileProvider's cached roots in a @Before method, but nothing runs after a test. A snackbar shown near the end of a test is still up when the next one starts. From the wording in the calculators test, a snackbar shown while another is still up is held only weakly until the first goes away. So the next snackbar may never appear, or may disappear before the test checks its text. CalculatorsTest has the same problem and fixes it inside its helper by idling the main looper for four seconds after reading the text.

Here I'd rather put the wait in an @After method than in each test. Many receipt tests probably show snackbars, and a single teardown that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(4)) covers them all, including tests added later. Four seconds matches the value used in the calculators test, presumably enough for a snackbar to time out. Tests that show no snackbar just idle for nothing. A good check is running tests that each expect a snackbar one after another, in any order, and confirming each one sees its own message.